The font dialog's preview field shows its sample text in the default text field font, not the dictionary's current display font. Until the user picks something from a list, the preview should show the font already in use, so the dialog honestly reflects what is configured.

In the font dialog, _previewField is a JTextField holding "Oxford Study Genie Plus". It only gets a size and is placed in a panel with a titled border, and that border already uses the configuration's UI font and foreground. Nothing sets the field's own font at construction, so on opening it falls back to the look-and-feel default. Only later list selections, through valueChanged, probably update it. The preview is therefore wrong at the moment the user is most likely to look at it.

The simplest fix is to give the field _guiMain.getConfiguration().getDisplayFont() right after creating it. That is the display font for entries, not getFont(), which is the UI font used for the border title. I should still check that the lists' initial selections do not fire listeners that overwrite this font before any user action. The test should open the dialog and assert that the preview's font equals the configured display font until a list value is touched.